Anchored popups land in the wrong place. When setUniformInsets is called, the horizontal margin and the top/bottom value end up on the wrong axes. The popup's x position is also capped at the anchor's left edge, when it should be allowed anywhere that keeps the whole popup on screen inside the insets. As a result, popups sit in odd spots or get clipped.

Right now setUniformInsets passes topAndBottom as left and right and margin as top and bottom, even though setInsets takes left, top, right, bottom. The existing comment even describes the swap. So callers who give a horizontal margin get vertical padding, and the reverse. The fix is to pass margin to left and right and topAndBottom to top and bottom, and to rewrite the comment to match.

In computePosition, horizontalLimit currently runs from insets.left to anchorCoord.x. That means the popup can never start to the right of the anchor, and nothing stops it from running past the right edge. The limit should be the screen width minus the popup's measured width minus insets.right. This follows the same pattern as the vertical TOP case, which already subtracts the popup height.

One edge case: if root.measuredWidth is larger than the space available, the range is empty. The comment says x then becomes 0, which I still need to check against how the range is applied. That also depends on root having been measured before this runs. Tests should cover the inset ordering, and x clamping near both the right and left edges.